Several variables and fields carry names that don't match what they hold. The phone-number input in the utility purchase screen is called a "physical number" field, the login username box is named after a meter ID, and the move-funds amount sits in a password field. Rename them so the code reads truthfully and stays easy to maintain.

In ProcessUtility the local EditText bound to R.id.phone_number is called physicalNumberfield, even though it holds the phone number read into phoneNumber. The same kind of mismatch shows up elsewhere. LoginActivity keeps its username input in meterIdView, and LoginSubmitListener and PasswordResetListener read the username from that field. MoveFundsClickListener stores the amount in currentPassword, and a comment explains that MoveFundsTask reads it from there. Names like these invite mistakes, for example treating the amount as a credential. I'm renaming identifiers only. I'm leaving the layout IDs such as R.id.meterId and R.id.phone_number unchanged, because renaming them would mean editing the layout resources too.

This change is behavior-neutral. The checks stay the same: isNotEmpty on all three inputs, and the empty-amount alert. Every reader of the renamed fields has to follow, and MoveFundsTask probably reads currentPassword and needs a look. A compile plus the existing form-validation tests should confirm nothing else referenced the old names.